The config hands out the analytics tracker through getStorageService() and the JSON extractor through getSyncService(). Both names say nothing about what the objects are, and they invite misuse. The accessors should be named for what they return, so that call sites read truthfully and new code picks the right object.

Every call site that logs an event, sets a user-property flag or tracks a selection gets its EventTracker from ConfigFactory.getConfig().getStorageService(). In WelcomeFragment those are the "registration_view" and "registration_complete" events. The code that parses JSON likewise gets a JsonExtractor from getSyncService(). The objects behave as they should, but the accessor names are misleading, so a reader can't tell what a line like getStorageService().logEvent(...) does without checking the types. I'm renaming the accessors on the config to getEventTracker() and getJsonExtractor() so the name matches the returned type.

I'm renaming rather than adding aliases beside the old names. Aliases would leave two ways to reach the same object, and the misleading names would keep spreading. Renaming means every caller has to change at once. That includes WelcomeFragment, the other fragments, RegistrationDialog, LaunchActivity, BaseFragment.trackEvent, the model classes that set flags (Appointment, Contraction, KickSession, WeightEntry, Checklist) and the config interface and its implementations, which I still need to check. Behaviour should not change. The existing null check on the extractor stays as it is. The compiler catches any missed caller, so a test only needs to confirm that events are still logged with the same names, for example "registration_view".